The subscriber list builder and several other screens call collection helpers through an unclear wrapper class, il.t_2, with short names like C0. That makes sorting, joining and lookup code hard to read. They should use the standard Kotlin collection functions directly, with the same behaviour.

In SubscriberItemsBuilder the subscribers list is sorted with SubscriberOrdering(20) through t_2.C0, and the result feeds the loop that opens a header whenever the solution id changes. The name C0 says nothing about what it does. The same wrapper appears elsewhere as e0, G0, t0, I0, j0 and F0. I read these as sortedWith, filterNotNull, toList, plus, toMutableList, getOrNull and toIntArray. I'll call CollectionsKt directly rather than rename the wrapper, because other files already call kotlin.collections.CollectionsKt (for example collectionSizeOrDefault). Note that j0 takes the index first while getOrNull takes the list first, so those arguments must be swapped.

toMutableList returns a List, so the call sites that need an ArrayList need a cast. Whether every remaining caller has moved over, and whether il.t_2 can then go, still needs a look. A test should pin down that the sorted order and the header/row sequence are unchanged. Solution ids 2, 2, 5 should still give header, row, row, header, row.